ContextFilter still imports JsonFunction from the old com.kwad.sdk.func package and relies on TextUtils2 for its string-equality checks. Other parts of the SDK are moving JsonFunction to com.kwad.sdk.function and consolidating equality helpers. This class should follow that move so it builds against the new locations. Its filtering behaviour for blocked class names and stack rules must not change.

ContextFilter matches a class name against every entry in filterConfig.classNames, which it copies into a CopyOnWriteArrayList. It also checks stack elements against each stackRule's className and methodName. All of these comparisons go through TextUtils2.isEquals, and the class pulls in JsonFunction from com.kwad.sdk.func. Since JsonFunction is being relocated to com.kwad.sdk.function, the old import will probably stop resolving, so I am changing it to the new package path. I am routing the equality calls through StringUtils.isEquals at the same time so this file lines up with the shared helper.

The key point is that StringUtils.isEquals must treat nulls the way TextUtils2.isEquals does. ruleClass or ruleMethod can be absent in a parsed config, and if two nulls stop counting as equal, or one of them throws, the filtering results change. I still need to read both implementations to confirm this. TextUtils2 stays imported because other code in this class may still call it; I will check that before removing it. A test should check equal, unequal and null inputs for both the class-name loop and the stack-rule loop. It should confirm each returns true only on a full match.